The main screen's options menu offers only the party-dues calculator (党费计算器). Members have no way to reach the work guides (办事指南) or to write to the party secretary's mailbox (书记信箱) from it. Both should appear as menu entries and open their screens, so members can find these services.

Right now MainActivity's onCreateOptionsMenu adds a single item, "党费计算器". onOptionsItemSelected switches on the item title string. That case calls PartyCalculate.open(this), and anything else falls through to super. The guide list and mail-editing screens exist under the cili.activity package, but nothing in the main menu leads to them. I am keeping the existing pattern. I add two more titled items, "办事指南" and "书记信箱", and two matching switch cases that call WorkGuideListActivity.open and MailEditActivity.open, each returning true. Menu item ids would be sturdier than title strings. But matching on titles is how the current code works, and the tests build a RoboMenuItem with only a title, so I stay consistent. The strings must match exactly between add and case.

The tests go through onOptionsItemSelected with these titles. They check that the next started activity is the guide list or the mail editor. From the mail editor they then cover validation toasts, submitting, the sent list and the detail view. The guide tests cover the list and the detail view, where the content must be plain text with no HTML tags.